The telephony and window-embedding code in NetworkCache leans on helper methods kept in unrelated places. The main-thread guard, the provisioning-profile check and the first-active-pSIM lookup sit in view-compat API holders, and the embedding helpers carry an unclear `$ar$ds` suffix. The same helpers are being consolidated across the codebase, and NetworkCache needs to follow so it keeps compiling against them. Behaviour must not change. Profile visibility, the slot-query thread guard, the pSIM-to-eUICC port fallback and the embedding setup with its empty-proxy fallback should all act exactly as they do now.

Today NetworkCache reaches into helper holders whose names have nothing to do with telephony. `getUiccSlotsInfo` work starts with `ViewCompat$Api29Impl.assertNotOnMainThread()`, which rejects blocking slot queries on the main thread. `isVisibleProfile$ar$ds` calls `ViewCompat$Api31Impl.isProvisioningProfile`. The port-index fallback asks `ViewCompat$Api31Impl.getFirstActivePsimSubscription` whether an active pSIM slot has no pSIM subscription. The embedding backend setup calls `ReportFragment$LifecycleCallbacks$Companion.isEmbeddingAvailable$ar$ds()` twice and `emptyActivityEmbeddingProxy$ar$ds()` in three fallback branches.

Those helpers are being regrouped across the project, so this file has to move with them. NetworkFetcher is being updated the same way. Its `isProvisioningProfile` and `notEmpty` calls go to `GlobalSearchSessionImpl$ApiHelperForT`, and its preferences `open()` goes to `EuiccPrefs`. In the onboarding persistable code, the `encode` and `putPersistable`/`getPersistable` helpers leave `ReportFragment$LifecycleCallbacks$Companion` for `AndroidNodeIdKt`. The embedding helpers stay on the companion but are now reached through plain `isEmbeddingAvailable()` and `emptyActivityEmbeddingProxy()`. I will take those names on trust from the coordinated change, and I still need to confirm they exist with the same return types.

So the plan is purely a relocation. `assertNotOnMainThread` comes from `RecyclerView$Api35Impl`. `isProvisioningProfile` and `getFirstActivePsimSubscription` come from `GlobalSearchSessionImpl$ApiHelperForT`. The embedding calls drop the suffix. I will adjust the imports to match: the two `ViewCompat` imports go, and the two new holders come in. Another option would be to inline these checks into NetworkCache, which would end the dependency on odd holder classes. I am not doing that, because NetworkFetcher shares the same helpers and inlining would duplicate the logic in two places. Keeping one shared implementation that both files call is simpler to keep consistent.

The edge cases are all about preserving semantics. `isVisibleProfile$ar$ds` must still return false for profile class 0 or a provisioning profile. Otherwise it returns true unless the subscription is opportunistic and has a group UUID. The thread guard must still run before `getTelephonyManager().getUiccSlotsInfo()`, and a null array must still throw `UiccSlotsException` with "UiccSlotInfo[] is null.". In the port lookup, an active slot whose first active pSIM subscription is null must still fall through to `getFirstInActiveEuiccPortIndex()`, and anything else returns -1. The embedding path must still require `extensionVersion > 0` and availability. It must keep the nested availability check and use the empty proxy whenever the class loader or component is missing.

Other callers of the old `ViewCompat` methods and of the suffixed companion methods probably exist elsewhere. I need to search the project for them before anything is removed from the old holders. Otherwise the build breaks in files this change does not touch. I also need to check that the new holders are visible from this package.

A test should pin each behaviour that moved. Profile visibility needs cases for class 0, a provisioning profile, an opportunistic profile with and without a group UUID, and an ordinary profile. The slot query must throw when called on the main looper. The port lookup needs the fallback case with an active slot and no pSIM subscription, and the -1 case. Embedding setup should build the backend with a null extension when the version is 0 or embedding is unavailable, and should build a real adapter chain when both conditions hold.